The request tasks that run on a timer (sign-up/login and the other operations, the profile listings and the message-body fetch) carry an integer that says which operation to perform. It is called almost exactly like the progress-indicator class that the same constructors also take, so code and Javadoc read as if the two were the same thing. I want that integer to have a name that clearly means "type of request", used the same way in every one of these classes. Nothing about what each value does should change.

In this class the constructor takes an `IndicadorPeticion ip` and, a few parameters later, an `int indicadorPeticion`. The two differ only in the case of the first letter. The integer picks the operation in `run`: 1 and 2 both go through `peticionAccesoUEMail`, which builds a sign-up request when the value is 1. Cases 3 and 4 rely on `setPeticion` having been called first. On failure, 1 shows a fresh `J2MEAlta` and anything else shows `J2MELogon`. The logic is fine; the problem is only the name. When reading `this.indicadorPeticion==1` it is easy to think of the timer indicator `ip`, and the Javadoc `@param` line makes the same mix-up look deliberate.

I'll rename the field and the constructor parameter to `tipoPeticion` and update the `@param` text, the `switch` and both equality checks. I could replace the bare 1–4 with named constants, which the code suggests. But that touches every caller and changes more than the naming problem calls for, so I'm keeping the integers. The same field appears in `PeticionPerfiles`, `PeticionPerfilesCorto` and `PeticionCuerpoMensaje`, and I'm renaming it there too so the term is consistent. That includes the Spanish comment about "indicador de petición 1" and the English one about "indicator 1" in `PeticionCuerpoMensaje`.

The field is private and callers pass the value by position, so callers should need no edits. I still want a quick search to confirm nothing else refers to the old name, for example in comments. The `IndicadorPeticion` type and the `ip` fields keep their names. A test should check that behaviour is identical: value 1 sends the sign-up request and shows the sign-up form on failure, 2 does the login path, 3 and 4 use the request given to `setPeticion`, and the other classes still dispatch 1 and 2 as before.